In the yellow action plan execution screen, wait steps misbehave once a step has been running for a long time. The elapsed time is truncated to an int while still in milliseconds, so past roughly 24.8 days the value wraps and the wait can look unfinished or never advance. Separately, when row 1 is auto-checked, the wrong info checkbox gets ticked. Elapsed seconds should stay correct over long spans, and row 1 should tick its top checkbox.

Both the row binding and the WAIT branch that decides whether to call moveNext compute elapsed seconds by casting the millisecond difference of now and item.startedAt to int, then dividing by 1000. A long millisecond span larger than Integer.MAX_VALUE wraps to a wrong, possibly negative number before the division, so secs can come out below item.waitForSeconds and the wait never ends. I will divide the long difference by 1000 first and cast afterwards, so the int only has to hold seconds. I will make the same fix in both places so the displayed state and the advance logic agree. The nearby comment about the int cast holding spans up to about 24.8 days describes the old ordering, so it probably needs a look too. A startedAt in the future still gives a negative value, as before. A test should set startedAt more than 25 days back and check that secs is positive and the wait completes.

In checkRow, when there is no med_selector_checkbox, the code always looks up info_selector_checkbox_bottom. Row 1 should use info_selector_checkbox_top instead, so I will choose the id based on position. The null check stays, so a row missing that view still does nothing. The layout for row 1 probably needs a look to confirm it has the top checkbox. A test should check that checkRow(1) ticks the top box and other info rows tick the bottom one.